The test for sharing to WeChat without the WeChat app installed has to play most of the card game before it can check anything. It logs in, opens the card collection and a handbook, then drags a pending card onto its slot using hand-built touch events and reflection into the floating view, all just to make the "concluded" banner appear. That path is slow and fragile, and another test already covers it. This test should instead open the share dialog directly from the home screen. It should then check only what happens when you tap WeChat friends and WeChat is not there.

Right now the test that shares without WeChat does a lot of work before its own check. After logging in, it taps the home card layout and waits for "进度1/3" in the card collection. It then opens the first handbook row, waits for the "推理次数:" counter and taps next. Next it turns on overlay permission through ShadowSettings and reads the static mView out of FloatView by reflection. It fakes a drag with MotionEvents and translations computed from on-screen centres, and waits for layoutToast to become visible. Only after tapping that banner does it reach the share dialog. Everything after that point, the WeChat friends tap and the no-WeChat outcome, is what the test is actually about.

The problem is coupling. Any change to the handbook layout, the drag thresholds, the FloatView internals or the wait timings breaks a test whose subject is sharing. The reflection on a private static field is especially brittle. The helpers row, touch and centre exist only to serve this setup. The path from the banner to the dialog is the only link between the two parts. Another test already reaches the banner, so that path is covered elsewhere and repeating it here adds cost without adding coverage.

I plan to call DialogUtil.share(home, "唐诗") straight from the logged-in InterestMainActivity. That opens the same dialog the banner opens, and ShadowDialog.getLatestDialog() then finds it as before. I considered starting MyHandBookActivity directly with a prepared intent and simulating only the banner tap. That still depends on the game state reaching "concluded", which means the drag or some internal setter, so it keeps most of the fragility. Calling the dialog factory is the smallest seam that still puts the real share layout, including layout_weixin, on screen. The second argument is the title shown in the share. I picked "唐诗" as a plausible handbook name. I need to check the signature of DialogUtil.share to confirm it takes an Activity and a String in that order.

One edge case is the context the dialog is built with. Before, it was attached to the handbook activity, and now it is attached to the home activity. If the no-WeChat message or any later navigation depends on the hosting activity, the assertions after the tap need a look. The ShadowDialog lookup should still work because the dialog is the most recent one shown. Login still goes through startAndLogIn, so the share-reward bookkeeping that the later tests read through SharedPreferencesHelper and LocalDate should see the same logged-in user.

Other things change as a result. The method no longer throws a checked exception, because the reflection is gone, so I can drop `throws Exception`. I'll rename it to sharingWithoutWeChatSaysSo, since the concluded card no longer plays a part. The now-unused imports go: SystemClock, MotionEvent, View, RecyclerView, Screen, the cardCollection classes, FloatView, ShadowSettings and Duration. Looper and shadowOf are still imported, probably for idling the main looper later in the file. The class comment no longer mentions the handbook.

What the test should still pin down: the share dialog is showing, and tapping WeChat friends with no WeChat app gives the user-facing message it reported before. The WXEntryActivity response tests for the daily reward stay as they are, and I should confirm they never relied on the handbook state set up here.